The sensor scan service and the device status scan service both expose `isScanning()`, but it always answers false, even while a scan is running and callbacks are arriving. Apps that check this before starting or stopping a scan, or that show scan state in the UI, get a wrong answer. `isScanning()` should be true while at least one scan is active on that service. It should go back to false once every scan has been stopped or has ended on its own, including after a timeout. Partial stops that leave another scan running should keep it true.

Right now `WiSeSensorScanManager.isScanning()` and `DeviceStatusScanManager.isScanning()` both return false no matter what. Callers get no useful signal from them. The managers already hand scan work to shared objects: the sensor manager to `scanner`, the status manager to `scanSession`. Those objects track who is subscribed, so they already hold the state that answers the question.

I'll make each method return `hasSubscriptions()` on its shared object. I could keep a boolean flag in each manager and flip it in start and stop, but that would drift out of sync. A timed scan ends on its own, and several callbacks or scan data sets can be active at once, so a stop for one entry must not clear the flag while another is still live. Asking the subscription holder directly avoids all of that. One thing still needs a check: `scanSession` and `scanner` must drop entries on timeout the same way they do on an explicit stop. Otherwise `isScanning()` would stay true after a timed scan reports "stopped".

The edge cases matter most in the tests. For the status scan, `isScanning()` should be false before start, true once the first event arrives, and false right after `stopDeviceStatusScan` returns status code 0. In the timed scan case, it should be false after the "stopped" and "list" events. For the sensor scan, it should be false before start and false after stopping the only callback. When sensors 45 and 90 are both started and only 45 is stopped, it must stay true, because 90 is still subscribed.

I'll add these assertions to `ListeningScanTest` next to the existing event checks. They pin down the initial false state, the true state during an active scan, the return to false after both explicit stop and timeout, and the true state when a partial stop leaves another subscription. The test needs `assertFalse`, so I'll add that static import. No production callers need to change, because the method signatures stay the same.